The provider that builds the real-time translation dependencies for the camera screen no longer matches the constructor of the container it builds. It asks the scope for the old router, preferences, recognizer, scheduler, premium and camera-mode types. It also fetches the offline and online translators by short string keys that no longer match how the constructor qualifies those two parameters. The provider should resolve exactly the types the container now takes, and the offline and online translators should each come from the right qualified binding. Until then the camera real-time translation feature cannot be wired up.

Right now `createInteractors` gets a target scope through `this.b(scope)`. It pulls each dependency with `targetScope.q(...)`, or with `targetScope.a(..., key)` for the two translators, and passes all fifteen to the `RttInteractors` constructor. That constructor now takes `ModeInteractor`, `AppRouter`, `LanguageListStore`, `TextRecognizer`, `SchedulerProvider`, `PremiumStatusProvider` and `TrialInteractor`. The provider still requests `CameraModeInteractor`, `Router`, `RecognizePreferences`, `RecognizeInteractor`, `RouterProvider`, `PremiumInteractor` and `ScopeDependency`. Some of those pairings are plainly wrong even by name: a `RouterProvider` goes into the scheduler slot, and a generic `ScopeDependency` goes into the trial slot. So the provider and the container have drifted apart, and the provider has to follow the container.

The translators need the most care. The constructor now annotates its offline and online `RealtimeTranslator` parameters with `@PrimaryQualifier` and `@SecondaryQualifier` instead of `@aek` and `@ael`. The provider still looks them up as `RealtimeTranslationInteractor` under the literal keys "aek" and "ael". I want the lookup key to come from the qualifier class itself, via `PrimaryQualifier.class.getName()` and `SecondaryQualifier.class.getName()`, rather than another hand-typed string. That way a later rename of a qualifier cannot quietly break the link again. I still need to check that the scope registers named bindings under the fully qualified class name. If it uses some other form, the key has to match that form. The offline translator must map to primary and the online one to secondary, exactly as in the constructor. Swapping them would still compile but would run the wrong translator.

Everything else stays as it is: analytics, notes, network, matcher languages, camera preferences and online dialog preferences, and the order of the constructor arguments. The local variable names, such as `recognizePreferences`, can stay, even though the types now read differently. The scope bindings for the new types still need a look, so that each `q` call actually resolves.

A test should build a scope with a distinct instance for each new type and for both qualified translators. It should then check that every getter on the returned `RttInteractors` returns the instance bound for that slot. In particular, `getOfflineRttInteractor` should return the primary binding and `getOnlineRttInteractor` the secondary one.